Colour and drawable lookups across the app go through a homegrown ColorResolver helper, imported from more than one package (resources and compat). The duplicated wrapper adds indirection and inconsistency. Resource lookups should use the standard AndroidX compatibility calls everywhere.

In SectionScheduleActivity, the age-restriction warning loads its icon through ColorResolver.Drawables.getDrawable, imported from the resources package. Other classes use a ColorResolver from the compat package, and some call methods named get rather than getColor or getDrawable. So the same job goes through several wrappers. ContextCompat.getDrawable and ContextCompat.getColor already do this job, so I am switching to them instead of merging the wrappers into one helper. In this activity that means swapping the import and the single drawable call. The resource id and the SlideMessageView setup stay as they are. The colour next to it is still read through getResources().getColor. I am leaving that call alone for now, though it probably belongs in the same cleanup.

The other callers need the same swap: SummaryDelegate, ClusterIconFactory, ProfileFeedbackActivity and more. After that I need to check whether anything still imports either ColorResolver before deleting them. ContextCompat.getDrawable is declared nullable. I need to look at whether the old wrapper threw or returned null on a missing resource, because that can matter for callers such as ClusterIconFactory that call mutate() right away. A test should check that the warning still shows with the same icon and colour.